The view binding for the production card item, like several other binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings should resolve children by their real view ids so that they bind correctly.

Right now `bind` in `ItemProductionCardProcessBinding` walks its required children in field order: ed_price, then tv_name, then tv_num. Each one goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` holding that view's id. The problem is that those ids come from `R.ViewIds`. The layout declares its ids under `R.id`, so these references probably don't match, or don't compile at all. The fix is to point each lookup at `R.id.ed_price`, `R.id.tv_name` and `R.id.tv_num`.

I'm leaving the lookup order and the break-on-first-miss structure alone, so the exception still names the first missing view. The same replacement is needed in the other binding classes: ItemUser, ItemUser3, LayoutItemHeader, DialogInputFill, DialogAddProduction, LayoutScanSku and MultiPrintItemOrder. After that I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also check that a layout without ed_price fails with a message naming that id.